Trusted-domain checks in the networking client never match the configured servers. The API and cert hosts are configured as full base URLs, scheme included, but the code compares bare domains against those URL strings, so the app's own servers are treated as untrusted. This breaks cookie handling and authority resolution when the app points at a local test server. The client should treat the configured API and cert servers as trusted by their host and port, and it should build against plain Gson and the current build-target setting.

Right now `TRUSTED_HOSTS` holds `getApiHost()` and `getCertHost()` exactly as returned. `isTrustedDomain` compares against `apiEndpoint.getUrl()` and `certEndpoint.getUrl()` through `HttpCookie.domainMatches`. Those values are full URLs such as a scheme plus host and port, while the argument is a domain or authority. The two can never match. `API_URI` already parses the API host with `URI.create`, so the config plainly holds URLs, not hostnames.

The narrow fix is to reduce each configured URL to `URI.create(...).getAuthority()` in both places: the static fallback list and the endpoint branch. I keep the authority rather than `getHost()` because the test server sits on a port and the check should tell servers apart by host and port. Whether `domainMatches` behaves as I want when a port is in the string still needs a look. `URI.create` throws on a malformed URL. The endpoint branch only checks that the endpoint is non-null, not that `getUrl()` is. `TRUSTED_HOSTS` is read once at class load, so the system properties must be set before the class initialises.

Alongside this I switch the imports to `com.google.gson` and read `BuildTargetConfig.buildTarget`, which is what the config class now exposes. A test should pin down three things. A request to the cert authority counts as trusted. An unrelated domain like example.com does not. Resolving a URI on the cert host yields the API authority.